On a phone set to Turkish, opening the contact picker from a chat's settings crashes. This happens in both RongContactsListActivity and RongContactList. The screen upper-cases the conversation type it receives, either from the rong:// path or from the DEMO_FRIEND_CONVERSATTIONTYPE extra, and then looks it up as a ConversationType. Under a Turkish locale that lookup fails. Both screens should open correctly whatever the device language is.

Both pickers turn a lower-case type name into a ConversationType constant. The URI path takes the last segment and applies toUpperCase(Locale.getDefault()), and the extras path uses the no-argument toUpperCase(). Both follow the device locale. In Turkish, the lower-case "i" upper-cases to a dotted capital İ, so "private" and "discussion" do not match PRIVATE or DISCUSSION. valueOf then throws IllegalArgumentException and the activity dies on open. The fix is to upper-case with Locale.ENGLISH in every place where a string feeds into ConversationType.valueOf. I could drop the upper-casing and loop over the values with a case-insensitive compare, but a pinned locale is a smaller and clearer fix. The sibling RongContactList needs the same two edits, and I should still look for other toUpperCase() calls that feed valueOf. A segment that names no type will still throw, and I'm not changing that here.

The test sets Locale.setDefault to tr_TR and restores it in a finally block. It then launches each screen with a rong://…/discussion URI and a "private" extra, together with the other extras the screens check. After the activity settles, it asserts that each screen is the top activity, which covers both parsing paths in both classes.